Restoring factory defaults leaves the BLE UHF reader unusable. After `restoreDefaultSettings()`, or setting `PARAM_RESTORE_FACTORY`, the reader is powered off, the caller gets no real success or failure answer, and later calls such as `GetTagData` are refused as if nothing were connected. A restore should reset the settings, bring the reader back, report whether it worked, and leave the reader ready for the next command. While fixing this, command timeouts and send errors should return the normal failure result rather than an empty string. The tag and IMU caches should stay consistent while data arrives during a read, and short packets should be ignored.

Today the parameter setter handles `PARAM_RESTORE_FACTORY` by calling `doPowerOff()` and then falling through to the normal `paramSet` path. The existing comment already says what goes wrong. Powering off clears `mConnected`, so `paramSet` refuses the call, and the reader stays off. Nothing in that path brings it back, so every later command fails until the user reconnects.

There is already a routine for this job. `doResetDefaultSettings` resets the saved settings and power-cycles the reader through `doPowerOn`. I will have the factory-restore branch return straight from that routine, mapping its boolean to `OK_ERR` or `CMD_FAILED_ERR`. I prefer this to patching the fall-through path, because the reset does not need to reach `paramSet` at all. The remaining problem is the connection flag. When `doPowerOn` succeeds inside the reset routine, nothing sets `mConnected` back to true, so I will set it there on success. I will also set `mConnected = false` in the state callback's disconnected case (0), next to `sendUHFState(2)`. That way a real disconnect is recorded, and the flag is consistent on both sides of the power cycle. I still need to check that no other code relies on the flag staying true after a disconnect callback.

`syncSendCommand` has a quiet failure mode. Any exception returns "", and a reply that never arrives also ends up as an empty result code. Callers compare against `FAILED_STR`, so an empty string probably slips past their failure checks. I will return `FAILED_STR` from the catch block. I will also return it when `resultCode` is non-null but empty, before the "FF" prefix handling. This makes a timeout look like a failure, which is what callers expect.

The receive thread fills the caches through `solveImuData` and `solveUhfData` and only takes `mReadTagLockObj` to call `notifyAll`. Meanwhile `doStartReading` waits on that same lock and then reads the IMU data outside it, and `clearCaches` empties the lists with no lock at all. The lists can therefore be changed in the middle of a read or a clear. The simplest fix is to reuse the lock that already exists: parse inside the synchronized block before notifying, and take the lock around `getImuData()` and around the four `clear()` calls. A second lock would only invite ordering problems. I must make sure no code path holds the lock while it waits on BLE I/O. Parsing holds the lock only briefly, which should be fine.

`solveUhfData` currently accepts anything of 6 characters or more. The log line only needs `substring(0, 6)`, but the parsing after it probably reads further into the packet. I will raise the minimum length to 10 so that short fragments are dropped instead of causing an out-of-range read. I should confirm against the parsing code that 10 is the real minimum.

A test should call `restoreDefaultSettings()`, assert that it returns true, and then run a normal command, for example `GetTagData(2, 0, 6, "00000000")` returning the expected TID. That shows the reader is still connected and working after the restore. It would also be useful to check that a command which times out returns `FAILED_STR` rather than an empty string.